The grid screens and the question image size their spacing and bounds through `e_2.a`, an unclear helper that is hard to read and trust. Conversions from dp to pixels should go through the QMUI library's display utility instead, so the code is readable and maintained in one known place.

HomeFrament builds a two-column grid and passes `SpacingItemDecoration` a span count of 2 plus two spacing values from `e_2.a(context, 20)`. The same helper appears in Tab2Frament, FoodActivity, BiZhiActivity and the image bounds in AskActivity. Its name says nothing about what it does. From the way it is called, it probably turns a dp value into pixels for the given context. I want a call whose meaning is plain at the call site. QMUI is already part of the project, since the screens use a topbar, so `QMUIDisplayHelper.dp2px` is the natural replacement. I am not adding a local helper of my own.

The swap only holds if `e_2.a` really does dp-to-pixel conversion with the same rounding. I still need to check that before relying on it. Otherwise spacing could shift by a pixel. Every caller has to move together, including AskActivity's comment that quotes the old call, along with other files not yet checked. After that the import can go. A quick layout check should confirm the 20dp gaps and the 100dp square bounds look unchanged.